The project service exposes a method with a stuttering name, getSelectedProjectTestTableNameName, which is confusing to read and call. It should be renamed to getSelectedProjectTestTableName so the API reads cleanly. A redundant local variable in the storage summary code should also go.

Right now ProjectServiceImpl implements getSelectedProjectTestTableNameName, which returns the table name of the currently selected project. getProjectTestTableName falls back to it when projectName is null. The doubled "Name" is just a naming slip, but it leaks into the ProjectService interface and into every caller. I'll rename it in the interface and the implementation together, including the internal fallback call, so both compile against the same signature. Any other callers in the project still need a look and must be updated too. Behaviour stays exactly the same.

While I'm in here, the storage summary method builds a ProjectsStorageSummary in a local variable and returns it on the next line. I'll return the constructor call directly. This is part of a wider tidy-up of names and docs. Since nothing changes in behaviour, the existing tests compiling and passing against the new name is enough.